The dashboard fragment produces compiler warnings about redundant code. A safe-call operator is used on the freshly created timer event object, which can never be null. Two long constants passed as the delay to postDelayed when rendering found markers or the "no markers loaded" page are also converted with toLong(). These warnings clutter the build output and hide real problems. The fragment should compile cleanly without them, and timer registration and delayed page loads must behave exactly as they do now.

In onCreateView the fragment builds a TimerEvent with a plain constructor call and stores it in a val. It then calls registerListener through a safe call, timerEvent?.registerListener, passing FRAGMENT_LISTENER_NAME and itself so each tick redraws the markers. A constructor result in Kotlin is non-null, so the `?.` never short-circuits and only produces an "unnecessary safe call" warning. Replacing it with an ordinary dot call keeps the same behaviour and states that the object always exists.

The two delay arguments in showFoundMarkers and showNoMarkersLoaded come from LiveLiteralsDashboardFragmentKt, whose long member names are unclear but whose purpose is plain. Each is converted with toLong() before reaching postDelayed. That conversion is only redundant if the constants are already Long. I need to confirm their declared type where they are defined and make sure they are Long, because an Int would stop compiling once the conversion is gone. I could keep toLong() and suppress the warning instead, but that leaves noise in place and hides what type the value really is. Dropping the call is cleaner. The string constants passed to loadDataWithBaseURL and the surrounding try/catch that reports to CommonErrorLogger stay as they are.

There is nothing new to test in the logic, because behaviour is unchanged. A build with warnings visible should show that these three warnings are gone. A quick check, or an instrumented test if one exists, should confirm two things: ticks still reach OnTimerEvent after the fragment registers, and both render paths still load their pages after the same delay as before.